The monthly sleep report screen is out of step with the rest of the app. It still gets its app context and reaches the shared event bus through accessors that other screens no longer agree on. Depending on the file, the same things go by short, unclear names or by differing ones. The app is moving to one entry point for the application context and one clearly named way to get the app-wide event bus, post events and observe them. This screen needs to use those too, so it keeps building and its behaviour does not change.

This fragment loads string and int arrays in many places: chart axis labels for quality, efficiency, in-bed time, duration, time to fall asleep, snore duration, snore noise and sound. Each goes through CTX.getContext().resources. The private localizedString helper tries LocaleContext.getContext() first and falls back to the same CTX context. For the event bus it casts ApplicationScopeViewModelProvider.a() to EventBusCore. It then calls d(...) to post PermissionGrantedEvent, and b(...) to observe SleepIdEvent, VipStateEvent, SleepIdsEvent, AdMobHelper and ShowAlreadyAddDialogEvent. Those one-letter names are unclear, and they do not match what the neighbouring screens use.

The need comes from inconsistency across the codebase. The weekly report calls appScopeViewModel(). The music fragment calls getViewModel(). The weight dialog uses the same a()/d() pair as this file. For the context, the code reaches through CTX.getContext() in some places and CTX.AppContextHolder.getContext() in others. The other screens are moving to CustomApp.getContextWrapper() and ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), with postEvent and observeEvent on EventBusCore. This file has to follow. If the old accessors go away, it probably stops compiling.

I am doing a mechanical rename, not a restructure. I could introduce a local val for the context, or a helper for the repeated duration-axis setup used in four places. That would mix a cleanup into what should be an identical-behaviour migration, so I am leaving it alone. The context import changes from com.health.luna.CTX to com.health.luna.CustomApp. Every call site gets the new accessor, and each event call keeps its arguments exactly as they are: the same class-name key, the same Lifecycle.State (RESUMED for SleepIdEvent, CREATED for the others), Dispatchers.Main.immediate, and the same false flag.

Some edge cases need care. localizedString must still prefer LocaleContext and only fall back to the app-wide context. If getContextWrapper() returned a context without the user's chosen locale, labels could come out in the wrong language. That is worth a look at what CustomApp returns. The 12-hour choice for the sleep-time axis comes from AppSettings.getTimeUnit() == 0, and it stays as it is; only the context it reads the arrays from changes. The permission path still checks XXPermissions.isGranted for RECORD_AUDIO before posting, and it still calls PermissionReportHelper.uploadPermission.

Other places have to change the same way: ReportWeekFragment, MyMusicFragment and WeightSetDialog, and probably more callers. A project-wide search for CTX, for the old provider accessors and for the short bus method names should find what is left. It is also worth checking that the provider has the renamed method in this project. It needs to return the same EventBusCore instance as before; otherwise posts from one screen would not reach observers in another.

A test should confirm that posting PermissionGrantedEvent through the renamed path still reaches an observer registered under its class name. It should also confirm that SleepIdsEvent and AdMobHelper events still trigger loadMonthData with the current time. Each chart should still get axis labels from the expected array resources, in both 12-hour and 24-hour modes. A locale-switch check would show that localizedString still gives the localized string.